Two problems in the bridge generator for Java object handlers. A bridged parameter whose type is a type variable of the method's declaring class resolves against that declarer, not against the subclass being bridged, so the type arguments the subclass supplies are ignored. Separately, an annotated primitive return type gets the null-word exception handler when it should get the -1 one.

Right now JavaObjectHandlerBridge calls environment.getBridgeByParameter(originParameter) for any non-primitive parameter that has no Parameter annotation. Inside Environment, that walks up from the parameter to its method and then to the method's declaring class, and resolves generics against that class. When we are generating for a subclass such as a handler that fixes T to some concrete type, the type variable is therefore looked up against the generic declarer, so the subclass's type arguments are never used. I will make getBridgeByParameter take the enclosing TypeElement explicitly, as getBridgeByReturn presumably already does. Then I pass originClazz here and in ListenerHandlerBridge, which makes the same call and needs the same fix.

For annotated return types, the annotation path always picks exceptionHandlerReturnNullWord. The unannotated path gives primitives the -1 handler, so an annotated primitive return behaves inconsistently. I will choose the handler based on typeName.isPrimitive(). Tests should cover a subclass that binds a generic parameter to a bridged type, and an annotated method that returns an int.